BugTrack and Util carry one-line pass-through helpers. getGlobalPropertiesX has an unclear name, and getBread adds nothing. Callers should reach ContextManager.getGlobalProperties(0) and ProjectNavigator.getBreadCrumb directly, so the indirection goes away and readers see where settings and breadcrumbs really come from.

In BugTrack, getGlobalPropertiesX only returns ContextManager.getGlobalProperties(0). Its own Javadoc calls that context 0's server.cfg. Util.getBread likewise just forwards to ProjectNavigator.getBreadCrumb(id, req). Neither adds behaviour, and the "X" suffix says nothing about what the method does. I could rename them instead, but a clearer name would still hide the real source. Calling the targets directly is simpler and behaves the same.

I'll delete both helpers and inline each call. BugTrack.main and DuplicateCheck.main take the global-properties call. DuplicateCheck ignores the return value, so only the side effect of loading matters there. TestCaseDetail, TestRunDetail and ModuleDetail switch their breadCrumb puts to ProjectNavigator.getBreadCrumb with the same id and req. Any remaining references to either name would break compilation, so I still need to search for them. Nothing at runtime should change. A test only needs to confirm that the build compiles and that the breadcrumbs and startup settings come out as before.